MasterCraftDateTime has built up a lot of clutter. Many small methods compute a value into a throwaway local and then return it. The getId and serialization error paths name their exception locals MasterCraftException, the same as the class, which makes the code confusing to read. The SQL error handler logs with a bare literal 52 rather than the shared error-log constant that the sibling MasterCraft classes are moving to. I want this class cleaned up to match them, so that readers and static analysis see plainer code. Behaviour, return values and exceptions must stay exactly as they are.

In this class most accessors build a result in a local and then return the local. getDateString and getTimeStampString each declare a String returnString, assign toStringDate() or toString() to it, and return it in parentheses. The comparison helpers notEquals, lessThan, greaterThan, lessEquals and greaterEquals each store the result of super.equals, before, after or compareTo in a boolean called bool before returning it. The date, time and current-date-time factories construct a MasterCraftDate, MasterCraftTime or MasterCraftDateTime into a local called mc or tm and return that. setDateTimeStr concatenates into a datetime local before calling setDateTime. None of these locals is used a second time, so each one is a temporary that can be inlined.

getId has a second smell. It initialises int i = 0, assigns the reflected DateTimeID value to it, and returns it from inside the try block. The initial 0 is never observed, because every catch branch throws. Returning the getInt(null) result directly keeps the same semantics. In the three catch blocks here, and in the IOException handler further down, the local is named MasterCraftException, which shadows the type name and reads like a static call. I'll rename it mcException, the name the time class already uses. Each block still constructs the exception with the same message and cause and throws it.

I'm keeping the pattern of constructing the exception and then throwing it, rather than collapsing it to a single throw new statement. The point is a rename and consistency with the neighbouring classes, which keep the two-step form in getId. Redesigning the error handling is out of scope.

The SQL catch block passes 52 to ServerContext.customInfo. The sibling classes (the time class, the list, map and set classes, and the application-date creator) are switching that literal to MasterCraftConstants.ERROR_LOG, and this class should do the same. The one thing to confirm is that the constant really equals 52. If it doesn't, the log routing changes silently. I also need to check that MasterCraftConstants resolves from this class's package, and add an import if it doesn't. Apart from that argument the handler keeps logging and returning null.

Edge cases are few because the work is purely mechanical. The one to watch in the comparisons is that notEquals stays the negation of super.equals, including Calendar's broader equality, and does not become a compareTo check. lessEquals and greaterEquals must keep the short-circuit before/after check OR compareTo equal to zero. setDateTimeStr must still concatenate date before time with no separator.

Existing tests, if there are any, should pass unchanged. Worth pinning down: getId returns the reflected DateTimeID and still wraps ClassNotFoundException, NoSuchFieldException and IllegalAccessException in MasterCraftException with the original as the cause. The five comparison methods should give identical truth tables for earlier, equal and later instants. getDateString and getTimeStampString should equal toStringDate() and toString(). getCurrentDateTime should round-trip through toString(). The SQL failure path should still return null.